When an .lbx label holding a trimmed image goes through the LBX converter on a device whose language uses a comma as the decimal separator, such as German, the image does not come out the same as it does on an English-language device. Its position, size or trimming can end up wrong or lost. Converted labels should not depend on the phone's locale: a trimmed image should keep the same bounds and trimming rectangle whichever locale the device is set to. Please fix this and cover it with a test so it cannot come back.

The converter takes an .lbx through an XML step and a core conversion step, and the existing test checks that the result opens cleanly and that the cache folder is emptied. Nothing today checks that numbers survive those steps unchanged. An image carries geometry: its object rectangle and, when isTrimming is set, a trimmingRect. If any of those values is written as text with the default locale and then read back, a German device writes "12,5" where a parser expects "12.5". Probably that is the cause here, but I still need to find exactly where in the conversion path the image and trimming values get formatted or parsed, and make that code use a fixed, locale-independent format on both sides.

I prefer fixing the formatting at its source to converting under a temporarily swapped default locale. Swapping the process-wide locale during a conversion would be fragile and would affect anything else running at the same time. Other numeric attributes that pass through the same path should get the same treatment, so I will check the text and clip-art handling too rather than patching only the image case.

For the test I will build a label in code rather than ship a fixture. The label has one Image made from a small solid-blue PNG of 40 by 30 pixels, with trimming on and a trimming rectangle of Rect(5, 5, 25, 20), saved into the temporary folder. A helper sets the default locale, converts the source into a destination file named after the locale, reopens it and returns the single Image. I convert once under Locale.US and once under Locale.GERMANY, and then I compare the two results rather than comparing them with hard-coded numbers. The conversion may legitimately rescale or move the image, so the US result serves as the reference.

Three things need pinning down. The US result must have a positive width, so that two equally broken results cannot pass. The objRect must match between the locales, and so must the trimmingRect. Because the test changes a JVM-wide default, it saves the original locale and restores it in a finally block, so that a failure does not spill into other tests.